A jump pad set up as a 3x3 field, or as a trampoline, launches players even when the corner blocks at (1,-1) and (-1,1) below the plate are missing or wrong. Every block of the 3x3 base should have to match. Separately, a JumpPad config file that the user has broken should still be exactly as they left it after a server restart.

Right now the 3x3 check looks at the plate and seven blocks below it: the centre, the four sides, and only the diagonals (-1,-1) and (1,1). A base with the other two corners missing still counts, which is not a 3x3 field. The simplest fix is to add those two corners to the same chain of comparisons wherever it appears, in the 3x3 jump pad branch, the trampoline branch and the plain pad check. Once that is done, the test helper `field(world, plate)` has to place all nine blocks of 152 under the plate, because a field that is missing those corners should no longer launch anyone. The related field helper needs the same two corners, and the pad helper needs (1,1) and (-1,1).

In the config test I also want to pin down restart behaviour for a broken file. I write `HiveJumpPads: [` into JumpPad-Config.yml, stop the server, null it out, run again, and assert the file text is unchanged. I still need to check how the config loading code handles a file that fails to parse, so that this assertion holds.